The game's static fields are being renamed to say what they hold. For example, the menu's top visible row, the sound flag, the per-level selected rows and the menu depth get new names. PauseTest still reaches these fields by name through Game.get, using the old names "fixedShift", "active2", "colorIndices" and "counterIndex". Those names no longer exist, so the pause-menu tests break. Update the tests so they read the renamed fields and keep checking the same behaviour.

PauseTest looks fields up by string through Game.get and never references them directly. The compiler therefore won't flag the stale names, and the tests would only fail at runtime once the fields are renamed. Four names are involved. "fixedShift" is the scroll offset, asserted as 3 and 1 after navigation. "active2" backs the sound() helper. "colorIndices" is the per-depth selection array that selection() reads at slot 0. "counterIndex" is the stack index that first() uses to pick the current level. Their new names are firstVisibleRow, soundOn, selectedRows and menuDepth, the same ones MenuTest switches to. I'll change only the strings, not the logic.

The asserted values, the loop bound of 9 in first() and the casts stay the same. Only the field identities change. I could add constants or a shared helper for the lookups, but the other tests inline the names too, so I'll keep the same style. After this, the PauseTest cases covering scrolling, selection and sound toggling should pass unchanged against the renamed fields. Any remaining lookup of an old name would probably fail at runtime, so it's worth grepping the test sources for the old names.